Comparing two type-cast expressions deeply ignores the caller's ordering requirement: the type and expression children are compared with the default behaviour rather than with the caller's choice about child order, so nested results can disagree with what was asked. Separately, deep-cloning a cast whose type or expression is missing throws a null pointer exception. Both operations should work consistently on partially built nodes.

In `ASTTypeCastExpression`, the `deepEquals` and `deepEqualsWithComments` bodies already have a `forceSameOrder` value in scope. But when they recurse into `type` and `expression` they call the one-argument overloads, so the flag is dropped one level down. A caller asking for strict or relaxed ordering only gets it at the cast node itself, not inside the cast's children. The fix is to pass `forceSameOrder` along in all four child calls, using the two-argument overloads that the child node types probably already provide. I should confirm those overloads exist on the declared types of `type` and `expression`. Other node classes may have the same gap and could be worth a look.

In `deepClone`, `type.deepClone()` and `expression.deepClone()` are called without any null check. The equality code, however, clearly treats both fields as possibly null. I'll guard each call so that a missing child stays unset on the clone instead of throwing.

Tests should cover two things. Deep-cloning a cast with a null type or a null expression should succeed and leave that child null. Two casts whose nested children differ only in order should compare differently depending on `forceSameOrder`, both with and without comments.